The three replacePlaceholder overloads in DeviceFileUtils use unclear parameter names (str2, i, f, s). This makes the methods hard to read and makes IDE hints unhelpful for callers. Rename the parameters so they describe their roles, with no change in behavior.

Each replacePlaceholder overload takes a template string and a value, and swaps every "%%" in the template for the value. The int and double versions go through String.valueOf, and the String version passes the value straight in. The parameter names str2, i, f and s say nothing about these roles. The double parameter is also named f, which suggests a float. A reader has to work out from the method body which argument is the template and which is the substitute.

I'll rename them consistently to template and value in all three overloads and leave the bodies alone. The signatures keep the same types and order, so overload resolution and callers are unaffected. Java parameter names are not part of the call-site contract, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A quick check that "%%" is replaced for each type, including multiple occurrences, would confirm the behavior is preserved.